The item-click listener for picture record details names its callback parameters arg0 through arg3, so a reader has to work out that arg2 is the tapped row's position. The parameters should have descriptive names, with behaviour exactly as it is now. This makes the listener easier to read and maintain alongside the similar listeners.

PictureRecordDetailItemClickListener.onItemClick takes placeholder parameters arg0, arg1, arg2 and arg3. It uses only arg2. That value sets activity.selectedIndex, picks the "curQuestion" extra out of activity.searchResults, and fills the one-item list handed to activity.application. Then it calls startActivityForResult with request code 1. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention, and replacing the three uses of arg2 with position. I'm doing the same in PicSearchItemClickListener and ReturnResultClickListener so the sibling listeners read alike.

This is a pure rename. The intent extras, the missing "position" extra here (unlike the search screen) and the request code all stay as they are. A test would click an item and assert that selectedIndex equals the clicked position and that the launched intent's "curQuestion" matches searchResults at that index. That test would pass the same before and after the rename.